The homework publishing test checks only that the success toast appears. It never sets a deadline, so it cannot tell whether the date a teacher picks actually reaches the server. The test should pick a deadline the way the date dialog does, publish, then fetch the class's task list and confirm that the stored end date is the end of that day.

Right now the test opens SelectClassActivity, taps the "三年级1班" row, taps publish_tv, waits for the activity to finish and asserts the "发布作业已成功！" toast. No deadline is ever chosen, so a broken or dropped due date would still pass. I want to feed a date in through the same callback the date dialog uses, onSaveSelectedDate with "2030-6-15", and not fake a dialog interaction. That keeps the test on the real path the picker takes without driving the picker UI under Robolectric. I'll cast select to SelectClassActivity for that call.

After the publish toast, I'll call the api helper for Task/GetTeaTaskList with the teacher id and the class id, and take the first element of "data". I'm assuming the newest task comes first, which probably holds for this fresh fixture but still needs a look. The expected TaskEndDate is "/Date(<millis>)/", where millis comes from parsing "2030-6-15 23:59" with the pattern "yyyy-M-d H:m" in the default time zone. That pins down both that the day is kept and that it is extended to 23:59, not midnight. The test needs the JsonObject import, and SimpleDateFormat is probably already imported.